Patch downloads have two problems. When a download resumes but the server ignores the range and sends the whole file, the full body is appended after the partial bytes, which leaves the archive corrupt. On a resumed download the progress total is also off, because it counts only the remaining bytes. Extracting the patch runs on the UI thread, so a large patch freezes the app, and it never finishes while the main thread is busy. A patch should end up correct whether or not the server honours the range, and extraction should not block the UI.

Today, any response from 200 to 206 is treated as a continuation. `current` starts at `finalOffset` and the file is opened in append mode whenever `finalOffset > 0`. A server that ignores the range header answers 200 with the complete file, and we glue that onto the partial bytes already in `tempFile`. There is a second problem on a real 206: `contentLength()` is only the length of the remaining part, yet `current` starts at the offset, so progress is measured against the wrong total. The response itself is also never closed; only its body's byte stream is closed, and only when one was opened.

The fix is to decide the resume point from the response code, not from what we asked for. If the code is 206, we resume at `finalOffset` and append. Otherwise we start at 0 and truncate. The total then becomes the content length plus the resume point, but only when the length is known (non-negative), so that an unknown length stays unknown. I'll close `rps` in the finally. I should check how `rps` is set before the try, so that the close cannot fail on a null there.

For extraction, `runOnUiThread` puts all the zip work on the main thread. Even a small archive waits until the main looper runs. I'll run the same body on a plain worker thread instead. Everything after that start point then happens off the UI thread, including the `_onZipProgress` and `_onFinish` calls. I need to check whether those callbacks, or whatever they forward to, expect the main thread. While I'm here, both zip streams leak if an exception is thrown partway, so I'll hoist them out of the try and close them in a finally. Closing `countZis` a second time after its normal close should be harmless. The inner catch reports 2007 but then keeps reading entries, which can go on to report again. Returning right after that report stops the extraction at the first failed entry.

The tests should cover two cases. First, a partial temp file followed by a server that sends a plain 200 with the whole zip: the result should contain the new content and report success. Second, a patch sent without running the main looper: the file should appear on disk within a bounded wait and a single success should be reported.